The continent chunk edge length, 32 cells, is written out as a bare literal all through the generation code. The erosion, rainfall, flow-map, cell-grid and biome-grid tasks each hard-code it separately when they turn chunk indices into cell origins, loop over a chunk, or split a cell coordinate into a chunk and an offset within it. These copies all have to agree, and changing the chunk size means finding every one. Every place should take the size from one shared definition, and generation output should stay exactly the same.

In HydrologyErosion the constructor multiplies the chunk indices by 32 to get world cell origins. setStreamPos divides x and z by 32 to find the continent chunk, subtracts to get the local offset, and indexes the flow array as dx * 32 + dz. evap loops i and j from 0 to 32. These are all the same quantity, the chunk edge length. ThermalErosion, RainfallBlur, UpdateFlowMap, CascadeRainfall, CellGrid and BiomeGrid repeat the same pattern, so the fix has to cover all of them together. If one class missed it, its indexing would quietly fall out of step with the rest as soon as the size changed.

I'll put the size in WorldConstants as continentChunkSize and static-import it in each class, so the arithmetic still reads much as it did. I'd rather not take the size from GridCtx or the config. It sets the layout of every chunk's flow, heightmap, rainfall and temperature arrays, so it is structural, not a per-world setting, and a compile-time constant keeps these hot loops cheap. Its value stays 32, so no output changes. Comments that give worked examples with 32, like those in CellGrid and BiomeGrid, still hold for that value. The one in CascadeRainfall that mentions a 32×32 block can stay as it is.

It's probably worth checking where the flow and heightmap arrays are allocated and where ctx.chunkRows is computed. Those may also hard-code 32 and should use the same constant. A regression test should generate a small seeded world and check that the flow, rainfall and height arrays match a snapshot taken beforehand, bit for bit.